The sell-verification networking class spells out the mod id and every persistent-data key for the sell challenge as repeated string literals, and the 600-tick challenge lifetime appears as a bare number. A typo in any one copy would silently break a payload channel or leave challenge data stranded on players, and changing the lifetime means hunting for the number. I want every use to refer to a single definition. Packet channel names, saved player-data key names and the expiry behaviour must not change at all, so existing worlds and mixed client/server setups keep working.

Today the class repeats the namespace "lost_saga_item" in several places. It appears in the `@EventBusSubscriber` annotation on `NetworkRegistry` and in `event.registrar(...)`. It also appears in each of the five payload `TYPE` definitions: request, challenge, answer, cancel and result. The challenge state lives in the player's persistent data under seven keys: "LsSellVerify_Active", "_Id", "_Left", "_Right", "_Add", "_Answer" and "_Expire". The keys are typed out by hand where the challenge is issued, in `handleAnswer`, in the cancel handler, and in `clearChallenge`. The expiry is written as game time plus 600L.

The problem is that the two sides of this handshake have to agree on these strings, and nothing enforces it. `clearChallenge` has to remove exactly the keys that issuing wrote. The cancel handler and `handleAnswer` have to read the same id key that issuing stored. If one copy were misspelled, `clearChallenge` would leave a key behind, or `handleAnswer` would read 0 or false and reject every answer. The compiler would not catch either mistake.

My approach is to refer to named constants everywhere: `MODID`, the seven `KEY_*` names and `CHALLENGE_LIFETIME_TICKS`. The file has no other changes, so the constants have to be declared within this class already, or reachable from it. Before switching anything over, I need to confirm that they exist and hold exactly the current strings and 600L. I could collapse the seven keys into a single nested compound tag instead. I'm not doing that, because it would change the on-disk layout, and players who are mid-challenge in existing saves would have their data orphaned. A pure substitution with identical values changes no behaviour.

There are a few edge cases. The annotation's `modid` attribute needs a compile-time constant, so `MODID` must be a `static final String` initialised from a literal, not from a method call. The expiry constant has to be a long, or at least widen cleanly, so the expiry sum stays the same. The comparison in `handleAnswer` stays `<=`, so an answer that arrives on the expiry tick itself still counts. The logic stays as it is everywhere else. Cancel with an id of 0 or below still clears unconditionally, and otherwise it clears only on a matching id. Only the operands and the operation are still sent to the client, never the answer. The `valid` check still looks at the active flag, the id, the expiry, the open `MoonlightGuiMenu`, `hasFishToSell()` and `FishStorageData.isSelling`.

Nothing outside this class has to change, as long as other code reaches challenge state only through `clearChallenge` and not by reading the raw keys. I should grep the project for "LsSellVerify_" and for the literal namespace in other networking code. That tells me whether any stray copies still need to point at the same constants.

A test should pin down that each payload `TYPE` still resolves to "lost_saga_item" with its existing path, such as "moonlight_sell_verify_request". It should also check that issuing a challenge writes the seven exact key names into persistent data, with an expiry of the current game time plus 600. Calling `clearChallenge` should then leave none of those keys behind. Finally, an answer sent exactly at the expiry tick should be accepted, and one sent a tick later should be rejected.